When a lot row is saved to TmpONE after earlier rows have been removed, the new row can get the same index as a row that is already there. Rows get mixed up or overwritten. Each new row should always get an index that no existing row uses.

GrabaLote gives a new TmpONE row the index COUNT(*) + 1. That only works while the stored indices run 1..n with no gaps. If something deletes a row from the middle, the count drops below the highest index in use. The next insert then reuses a number that still belongs to a live row, and anything that looks rows up by fiOne_Ind sees two rows. Basing the new index on MAX(fiOne_Ind) + 1 avoids this, because it is always above every index in use, whatever has been deleted.

I keep using Suma rather than adding an autoincrement column, so the positional INSERT and the table layout stay the same. On an empty table MAX returns NULL, not 0, so I need to confirm that Suma treats a NULL result as 0. Then the first row still gets index 1. A test should insert three lots, delete the middle one, insert another, and check that the new index is 4 and that every index is distinct. It should also insert into an empty table and check that the index is 1.